The question entry types are scattered across several packages and go by inconsistent names. The entry visitor's methods for them are named differently in each implementer. I want one consolidated set of question types in a shared package, with consistent visitor method names, so every visitor handles questions the same way.

InstructionDetailWriter currently imports PlainQuestion, ReadBufferQuestion and TrailerQuestion from a bare question package. It overrides generic visit(PlainQuestion), which writes nothing, and visit(ReadBufferQuestion), which calls writeSourceBuffer. Other visitors spell the same concepts in other ways. EntryPropertyPopulator uses populateNoOpInstruction and populateQuestionInstruction. AutomaticAnswerProvider uses checkTrailerSelect and answerTrueForTrailer. One database helper uses visitCodeQuestion and visitSimpleQuestion. I'm unifying on Question, ListQuestion and TrailerQuestion under app.question, with visitQuestion, visitListQuestion and visitTrailerQuestion on EntryVisitor.

In this file, the empty no-detail override becomes visitListQuestion, and its doc comment changes to say that trailer disconnections store no details. The buffer-writing one becomes visitQuestion and still calls writeSourceBuffer. The TrailerQuestion import moves to the new package. I need to confirm that writeSourceBuffer accepts the new Question type. Every EntryVisitor implementer has to be updated together or the build breaks. A test should check that visitQuestion still writes the source buffer row, and that a ListQuestion entry leaves no detail rows for its entry id.